Several browser commands do nothing or misbehave. Tapping address-bar, main-menu or popup entries such as "add to home screen", "add shortcut", "bookmark", "translate", the ad-block whitelist and third-party toggles, or "show intercepted", and the volume-key scroll actions, sends internal addresses that end up loaded as ordinary pages. Opening a "document:" link fails to find the cached page. Restarting with no saved last address can crash. Backup does not run after storage permission is granted. The web file chooser does not open. Each of these should simply work.

The URL dispatch in BrowserActivity handles a set of prefixes: "document:", "catalog:", "read:" and one that goes to loadForTask. Everything else falls into loadInTab. The menus, the volume keys and the merge-finished broadcast emit addresses like "topright:puthome", "adb:whitelist", "popup:translate", "volume:scrollup" and "download:mergedtoast". When no plugin page rule takes them over, they reach that final branch and get opened as web pages. That is why those actions appear dead. The fix is a branch for exactly those five schemes, placed before the fallback, that hands off to a private openInternalUrl.

Inside openInternalUrl I switch on the part before any "?", so a query string does not stop a match. Each case delegates to the component that already does the work. The volume actions call pageUp or pageDown on the current web view, guarded against a null view. "puthome" goes to HomeShortcutSaver.saveShortcutAsync and "putshortcut" goes to ShortcutHelper.addShortcut. "putbookmark" goes to BookmarkManager.addRecord with an empty parent, so the bookmark lands at the root, followed by a bookmark_added toast. "showintercepted" starts BlockListActivity with the host as "key". "translate" shows an InputDialog whose listener calls translate. The two ad-block entries work as toggles. They write a user rule of the form host "==white-list" or host "==3p-block", prefixed with "~~" when isWhiteListed or isThirdPartyDomain says the rule is already in effect, and then reload the page. "mergeddialog" reloads the download page and then falls through to the same video_merged toast that "mergedtoast" shows. That fall-through is deliberate, because the download page should relist and the user should still be told. Addresses with no owning component, such as console, log, source, blocked images and ad marking, hit the default case and are ignored. They should no longer open as junk pages.

I could have added more startsWith branches to the existing if-chain. That would make the chain much longer and mix menu commands with page loading, so one regex guard and one switch keep them apart. One consequence needs checking: any other address under these five schemes now goes to the silent default instead of loadInTab. I believe nothing relies on loading those as pages, but that still needs a look.

There are four smaller fixes. For "document:", cacheByHashValue currently receives the full string, prefix included, so the hash it computes never matches the stored entry. I pass the substring after "document:". On restart, AppSettings.getLastUrl() can be null and Uri.parse would then throw, so the intent data becomes null in that case. The permission callback runs jsBridge.runBackup under request code 105. The backup request is probably issued with 102, so the case must match that code, and I should confirm it against the call site. In the WebChromeClient subclass, the unqualified openFileChooser() call is probably resolved against the inner class's own openFileChooser overloads instead of the activity's method, so I qualify it as BrowserActivity.this.openFileChooser().

One edge case: the host is taken from getCurrentUrl() for every internal address, even ones that do not use it. I need to make sure UrlUtils.getHost tolerates a null or blank current URL, for example on a fresh tab.

For tests, each of the five schemes should reach its handler and must not call loadInTab, and a query suffix should still match. Toggling the whitelist twice should add a rule and then its "~~" counterpart. A "document:abc" address should look up "abc". Restart with no last URL should not crash. A permission grant for 102 should start the backup, and a web page's file input should open the chooser.